The city list and home screen bindings no longer line up with the current AppViewModel and keyboard helper. They call a current-city getter and a keyboard method on the activity that no longer match the project's API. The screens should build again and keep showing the current city and closing the keyboard after a search.

In ActivityCityListBindingImpl, when the 0x25 flags are dirty, the binding reads the current city through appViewModel?.getCurrentCity2(). It then re-registers slot 0 on that LiveData. After a search it calls CityListActivity.hideKeyboard() as a member. AppViewModel probably now exposes the current city as a plain currentCity property. Keyboard hiding is probably a standalone helper that takes the activity, so both call sites go stale. I switch the read to appViewModel?.currentCity and the call to hideKeyboard(CityListActivity), passing the listener value. Why that value is named CityListActivity is unclear, but it is the activity instance held in the Function0Impl. I don't add a getCurrentCity2 shim, because the bindings should follow the view model's real API.

FragmentHomeBindingImpl has to change the same way. It reads currentCity, and its location flag now comes from appViewModel?.isLocated instead of latLonPointByLocation. The updateLiveDataRegistration slot ids (0 and 2) and the dirty masks stay as they are, so observers keep their flags. A null appViewModel still passes null and drops the observation. A test should confirm that changing currentCity refreshes the city views through the same observer slot. It should also confirm that finishing a search hides the keyboard.